On recent Android versions the home-screen widget stops refreshing: when the widget service fetches new delivery data, or clears it, the update broadcast does not reliably reach the widget. The service's broadcast should be delivered to the app's own receiver so the widget shows current deliveries.

WidgetService runs the fetch, stores the list in WidgetData, and then sends a broadcast built only from the CLICK_ACTION action string. It does this in two places: after a successful parse, and after a failure, when it stores an empty list. An implicit broadcast like this carries no package, and newer Android versions probably block delivery of such broadcasts to manifest-declared receivers. So the widget provider never hears that data changed. The fix is to make the intent explicit to our own package with setPackage(getPackageName()). That keeps the same action, so the existing intent filter still matches. I prefer this over naming a component class because the receiver's identity stays in the manifest.

WidgetProvider needs the same treatment for its widget-button broadcasts. Its PendingIntents also need FLAG_IMMUTABLE in place of 0, since newer platforms demand an explicit mutability flag. A test should send our own package-scoped broadcasts and check that the receiver reacts, for both the success path and the failure path.